In AuthorizationChecker, the local variable holding the response callback for an authorized message is named `e2`. That reads like an exception or a sibling of `e1` and hides what it holds. It should get a descriptive name so the authorization flow is easier to follow and maintain, with no change in behavior.

When the message at index `i1` is an AuthorizedRemoteNetworkMessage, the checker asks `c1.responseCallbackFor(message)` for a ResponseHandler. It stores the result in `e2` and passes it into a new ResponseStep, which is handed to `checkFrom` along with a fresh LinkedList copy of `handlers` and `e1`. Next to `e1`, the name `e2` suggests the two values are the same kind of thing, but one is a ResponseHandler. Anyone reading this branch has to look up the type to know what is going on.

I am only renaming this local to `responseHandler`, matching its type and its source. I am leaving the other terse names (`e1`, `c1`, `i1`) alone to keep the change small. The variable is local and used once, so nothing else needs to change. The ResponseStep arguments and the unsupported-type exception stay the same. No new test is needed beyond the existing coverage passing unchanged.